The error handler for ListVpcEndpointAssociations, like the other NetworkFirewall operation handlers, force-casts each deserialized error to NetworkFirewallException. A wrong type then fails at runtime with ClassCastException instead of at compile time. Rely on the compiler's type check, keeping the same exceptions.

Today, for the codes "InternalServerError", "ThrottlingException" and "InvalidRequestException", the `when` calls the matching deserializer and casts its result with `as NetworkFirewallException`. Any other code falls back to `NetworkFirewallException(errorDetails.message)`. The cast turns a type mismatch into a runtime failure. Because `ex` is already declared as NetworkFirewallException, dropping the casts makes the compiler reject any branch whose deserializer does not return a subtype. That only works if each deserializer's `deserialize` already declares a NetworkFirewallException subtype as its return type, so I still need to check those signatures. The same edit is needed in every sibling handler, including ones that infer the type of `ex`.

Behaviour should stay the same. The dispatch codes, the fallback branch and the metadata set afterwards do not change. A test should feed each listed code and check that it throws the right subtype with metadata. It should also check that an unknown or missing code produces a plain NetworkFirewallException that carries the server's message.